When loading the next page of deals fails and the user taps Retry (after a connection error or a general error), the request does not resume where paging left off. It uses the size of the last page received, so it can re-fetch deals already shown or skip ahead. After the user changes filters, paging also needs to start over from the beginning. Retry should continue exactly where the next page begins, in this deals list and in the other deal screens.

Today both retry buttons in the error-state handler call fetchDeals(true, listItemCount, 20). In the sibling today's-deals screen a comment says listItemCount holds the size of the last page received, not a running position. So after several pages, a retry asks for an offset near the start of the list and brings back deals already on screen. I am switching both handlers to dealsCount, which should hold the offset where the next page starts. Recomputing the offset from categoryDealList.size() would also work, but the other deal screens are moving to dealsCount too, and using one counter everywhere keeps their behaviour the same. I still need to check that dealsCount is advanced by the size of each page when results arrive, and not only reset.

The counter must also restart whenever the list starts over. There are two such paths: applying a filter from the menu, which clears categoryDealList and then fetches page 0, and the reset that clears the list after dealsCategories or dealsStores is rebuilt. In both I set dealsCount to 0 right after the clear, so a failure on the first page of the new filter retries from offset 0 and not from the old offset. A test should load a few pages, force an error, and check that Retry asks for the offset equal to the number of deals loaded. It should also change a filter, force an error on the first page, and check that Retry asks for offset 0.